UI tests across the suite repeat the same noisy boilerplate. They cast to TextView and call getText().toString() to read text, and they call performClick() directly to press a view. This clutters every test, the gesture lock test included. Reading text and tapping views should each be one short, uniform call, so tests stay readable and consistent.

In the gesture lock test, the wrong-pattern message is read as ((TextView) check.findViewById(R.id.textMsg)).getText().toString(), and the forget action is pressed with again.findViewById(R.id.tvAction).performClick(). The same two idioms are copied across the reward, bet, raffle, money and lottery tests. Most text-reading copies carry a cast that can fail and hide what the assertion is really about. Pressing is done by calling performClick() directly everywhere, so any later change to how a tap is driven would have to touch every test.

I'll route these through shared helpers, text(view) and tap(view). These probably belong in a common test base, since both MoneyTestBase and AppTestBase subclasses use them. That needs checking. The helpers must keep the current behaviour. text() returns the same string that getText().toString() gives, and it must also work for an EditText, as MoneyRulesTest reads one. tap() has to be usable inside lambdas, as in RaffleTest's tapUntil. The assertions stay the same: the remaining-attempts message, finishing after the second pattern, and logout clearing the uid and the lock flag.